The test docs in MajorTest and the other UI test classes open with journey labels like "J20:", "J21:" and "J22-J23". These point to a numbering readers can't look up, and they go stale. The tests should read as plain descriptions of the behaviour they check.

The comments on the tests in MajorTest each start with a journey code. "J20:" heads the hot-major buttons and catalogues test. "J21:" heads majorDetailShowsFactsEmploymentAndColleges. "J22-J23" heads the product and employment unlock test. The same prefixes run through VoluntaryTabTest and CollegePageTest. The codes add nothing that the sentence after them doesn't already say, and nobody can resolve them from the code. I'll drop each prefix and capitalise the word that now starts the sentence, so the comment still reads as a proper sentence. I considered moving the codes into a method-name suffix or a display annotation, but that would keep the same opaque numbering. So I'll delete them instead.

There is one edge case. Some labels carry a parenthetical dependency, for example "(needs the shop area's api/product/all/employment/data/info)". That note matters, because it tells a reader which outside service the test relies on. I'll keep it as the opening sentence, "Needs the shop area's …:", and keep the rest of the description after it. The multi-line javadoc blocks need only their first line edited. No test logic, assertion or name changes, so the tests behave exactly as before. Any check is just a compile.